When a user signs in and leaves the login screen before a location fix arrives, their city is never saved. The fix obtained after sign-in should still be stored once the screen is gone, but locating must stop after that single result.

The login test destroys the activity, clears "city" and idles the main looper for two seconds. It currently expects "city" to stay empty, so tearing down the screen probably cancels the pending location request along with everything else. That is the cause of the bug: the post-sign-in lookup is tied to the activity's lifecycle, and a quick user loses the result. I don't want to keep the whole lookup running for as long as the screen would have been alive. I also don't want to move it into a separate long-lived component. The narrower fix is to let the one pending request outlive the activity. It should be a single fix that writes through a context that doesn't hold the activity. Recurring updates still stop on destroy.

The edge cases follow from that. A fix that lands after destroy must only write the preference and never touch views. It must also write exactly once. So the test idles after destroy and expects "city" to be non-null. It then removes the key, idles another two seconds, and expects null, which proves nothing keeps locating or writing afterward.